The four-argument `getPassortUrl` overload in `QucIntfUtil` ignores its `resMode` argument and always builds a URL that asks for res_mode replies. Callers that pass false, such as requests expecting a plain body or image, still get the res_mode form. The flag should be honoured so that such requests work as their callers expect.

Right now `getPassortUrl(Map params, int appId, String format, boolean resMode)` hands a literal true to `getPassortUrlWithResMode`. The `resMode` parameter is never read, so every URL built through this overload requests res_mode. `HttpServerAgentImpl.doGetHttpRespIgnoreLocal` decides from the URL whether to decrypt, so text replies may still come through. `doGetCaptcha`, however, reads raw bytes as an image. A caller that asked for a plain reply there probably gets something it cannot use.

The fix is to forward `resMode` unchanged. I won't add a separate no-res-mode method, because `getPassortUrlWithResMode` already takes the flag. I also need to check that the three-argument `getPassortUrl(params, appId, resMode)` overload and its callers pass what they really mean. Any caller that relied on the forced true while passing false would change behaviour, so those call sites need a look too. A test should build a URL with resMode false and with resMode true and assert that the res_mode request appears only in the second.